The episode header's next-episode bar reads the viewer through names that describe something else. The interface calls these values episode id, "is loading", "reload", current page and page count, but both view models map them onto next-episode id, whether a next episode exists, applying the episode presentation, the next episode number and the latest episode number. The header and the reading-progress panel should use the real next-episode and latest-episode values directly, and the duplicated alias layer should go. Behaviour must not change, but the code should say what it actually shows, so it stops misleading readers.

Today `EpisodeViewerView` declares `getEpisodeId`, `isLoading`, `reload`, `getCurrentPage` and `getPageCount` next to the real members it already has, such as `nextEpisodeId`, `hasNextEpisode` and `applyEpisodePresentation`. `SeriesViewModel` and `EpisodeViewerViewModel` each carry the same block of overrides. That block maps `isLoading` to `hasNextEpisode`, `reload` to `applyEpisodePresentation`, `getCurrentPage` to `nextEpisodeNumber` and `getPageCount` to `latestEpisodeNumber`. The header binding then formats `R.string.latest_episode` with a "page count". It fills `R.string.next_episode` with a "current page", shows the follow button "while loading", and calls `reload` on click. Nothing loads and nothing reloads, so anyone reading the binding is misled about what the bar does.

The problem has a simple cause. The interface presents a generic viewer vocabulary, and the view models bolt the next-episode meaning onto it with one-line adapters. I could keep the aliases and only rename the binding's locals. That would still leave two names for every value, and the two copies of the adapter block could drift apart. I could also move the aliases into default methods on the interface, which removes the duplication but keeps the misleading names. I prefer to delete the aliases outright. The interface then has one name per value, and `applyEpisodePresentation` reads `nextEpisodeId` directly instead of going through `getEpisodeId`. The header binding calls `getLatestEpisodeNumber`, `getNextEpisodeNumber`, `getHasNextEpisode` and `applyEpisodePresentation`. Because `hasNextEpisode` is a Kotlin property without an `is` prefix, its Java getter is `getHasNextEpisode`.

The binding's logic keeps the same structure. Each value stays under its mask: 0x31 for the title, 0x23 for the button text, 0x25 for visibility, and 0x29 for the status. When there is a next episode the button is `View.VISIBLE`; otherwise it is `View.INVISIBLE`, so the layout keeps its space. The class comment and the flag-mapping comment still name page count, current page and loading, so I will rewrite them to the real property names. The masks must not drift from those names. I also have to confirm that `latestEpisodeNumber` and `nextEpisodeNumber` are declared on `EpisodeViewerView` itself, since the binding only holds that type. The binding's property names probably also need to match whatever the view models raise in their change notifications.

A few edge cases need care. With no viewer set, the title is still formatted with 0. The button text is formatted with a null next episode number. The visibility falls back to invisible because `hasNextEpisode` defaults to false. A click with no viewer does nothing, because the viewer is read at click time. When `nextEpisodeId` is null, `applyEpisodePresentation` sends no hint, exactly as it did through `getEpisodeId`.

Other callers of the removed methods have to move too. The reading-progress binding calls `getPageCount()` on `SeriesViewModel` and must switch to `getLatestEpisodeNumber()`. I will rename its local variable and the comment about the null-view-model defaults to match. I should also search the whole project, including layouts and tests, for any remaining use of `isLoading`, `reload`, `getCurrentPage`, `getPageCount` or `getEpisodeId` on these types, because the compiler will not catch uses inside XML binding expressions until the bindings are generated.

A test should pin down the visible behaviour rather than the names. With a viewer that has a next episode, the button should be visible and show the next episode number, and the title should show the latest episode number. With `hasNextEpisode` false, the button should be invisible. A click should produce an `EpisodeViewerHint` carrying `nextEpisodeId`, and should produce nothing when that id is null or no viewer is bound. The status panel should still receive the latest episode number alongside the series status.